The embedded web page in the animation (dongman) fragment misbehaves in several ways. The geolocation database path points into another app's private folder rather than our own. Some of the injected cleanup scripts fail: only the first "sc_box" block is hidden, and the download-bar and header rules can throw and stop the rest of the cleanup when one expected element is missing. Pressing back after a load error leaves the user stuck on a hidden page. The request interceptor also keeps per-request state in a shared field. The sibling UVa sub-fragment has the same problems and needs the same fixes.

Right now the settings block calls setGeolocationDatabasePath with a fixed "/data/data/org.itri.html5webview/databases/" string. That is another package's private data folder, so the WebView can't actually use it for our app. I'll build the path from the activity instead: getActivity().getFilesDir().getParent() plus "/databases/". That follows our real package and data location. I'm not hardcoding our own package name in its place, because that would break the same way the next time the package or install location changes.

Most of the work is in the injected JavaScript. The sc_box loop walks box.length but always tests and hides box[0], so only the first element ever gets hidden. It needs to index with i. The download-bar pair is crossed. One line checks for 'artDown-fxd' and then hides 'top-xiazai-btn'; the next checks 'top-xiazai-btn' and hides 'artDown-fxd'. On a page that has only one of the two, the code dereferences undefined and throws. In the header-1 block, the guard is portal[0]||portal2[0], yet it then hides portal[0], and it hides portal2[0] with no guard at all. Either one being missing throws. Each buffer.append adds to a single script, so one uncaught error probably aborts every rule after it. That would mean the later public_footer and logo rules can be skipped too. The fix is to make every guard test the same element it then hides, one guard per element. I'm choosing matching guards over wrapping everything in try/catch because it keeps each rule independent and readable, and it matches the pattern the other lines already use.

In FragmentWebViewClient, the `response` is a public instance field that shouldInterceptRequest assigns and returns. The WebView calls that method off the UI thread and possibly for several requests at once. A shared field lets one request's result leak into another's. Nothing outside the method should need it. I'll still check for any outside reads before turning it into a local initialised to null at the top of the method. The `currentUrl` assignment stays as it is.

For back handling, the outer branch under the key handler has no else. From the surrounding logic, that case is probably where the page was hidden after a load error, so pressing back currently does nothing visible. I'll add an else that makes the webView VISIBLE again and calls goBack(). The user then returns to the last good page instead of a blank area. I still need to confirm where the view gets hidden on error so the two sides stay consistent. The showQuitDialog path is unchanged.

HGHUVaSubFragment repeats all of this. It has the same geolocation path, the same sc_box loop, the same crossed download-bar guards, the same header-1 guards, and a shared `r` field in CustomWebViewClient. It also lacks the back-after-error branch. It gets the same treatment, and I should look for other fragments that copied this script.

To test, I'd load pages with several sc_box elements and check that all are hidden. Then pages with only top-xiazai-btn, or only artDown-fxd, should hide that element and still apply the later public_footer and logo rules. A header-1 block with only h2, or only f-3, should hide whichever is present without errors. A forced load error followed by back should bring the WebView back visible on the previous page. Concurrent resource loads should each get their own intercept result.